The tests, and a few production call sites, pull objects out of the Katana component through calls whose names are unclear: c_2.f, m_2.b and .a(). That makes them hard to read and fragile. Each lookup should use the library's readable, named lookup API and resolve exactly the same objects as before.

In SignOnTest the reified resolve helper looks up objects by calling c_2.f on the app component from CoreApplication.getInstance().getComponent(). It passes a key built by m_2.b from T::class.java and a null name, then unwraps the result with .a() and casts it to T. Nothing tells a reader which call builds the key, which does the lookup, and which yields the instance. Other tests use the same pattern, and so does GroceriesDialogFragment, sometimes in the m_2.a.b and four-argument forms.

I keep the behaviour the same. The component is the same, the key is built from the same class and null qualifier, and the result is unwrapped and cast the same way. Only the calls change to the library's named ComponentContext.resolve, Key.of and .value. The imports change from c_2 and m_2 to ComponentContext and Key. The call sites in the other files need the same substitution, and each must keep its current arity and its component, with the accessor .f() becoming .context() where it is used. The existing tests are the check. The sign-on assertions should still pass, and StartTest's assertSame on StorageService shows that a lookup still returns the same instance.